The shadow overlay stage and the simulation it draws from use names that say the wrong thing, which makes the rendering code hard to follow and easy to break. Setting the stage rotation writes into a setting called a launch count. The light lines and light nodes are called effects and obstacles, the traffic lanes are called pending vehicles, and the focused node is called a focused vehicle. Blend modes are raw numbers. The names should describe what they hold, with rendering, progress reporting and stored rotation behaving exactly as they do now.

In ShadowStage, the layer list is built from getEffects and getObstacles, then delayed actions, signals and vehicles. In LaneSimulation those two getters return a list of Polyline and a list of LaneNode. Judging by how they are used, they are the light lines and light nodes, not effects or obstacles. The debug overlay loops over getPendingVehicles, which is really the list of traffic lanes that vehicles spawn from, and calls drawNetwork on getFocusedVehicle, which holds a LaneNode. The setRotation override takes a parameter called zoom and stores its truncated value in GameSettings.launchCount. So anyone who reads that setting gets the view rotation under a name that suggests a counter. None of these is a logic bug. Together, though, they make the pass code misleading.

I'm treating this as a consistent rename across the files that share these names, not a local patch with comments. In LaneSimulation the fields become trafficLanes, lightNodes, lightLines and focusedNode, plus the other lists whose names don't match their types (selections, animations, eventTargets). Their getters need to follow, since ShadowStage calls getLightLines, getLightNodes, getTrafficLanes and getFocusedNode. GameSettings.launchCount becomes viewRotation. Every other reader of that field, and of GameScreen.sceneBuffer, which I'm renaming to shapeRenderer because it is a ShapeRenderer, still needs a look so nothing is left pointing at the old name. I'm also doing the same pass in the touch controller and the controlled screen, where the names are just as misleading: a flag called panned that really means a pinch has zoomed, InputEvent parameters called actor, and key tables called lane ids.

For the blend calls, I'm replacing the literals 770, 1 and 771 with GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. Those are the same values, so the additive mode for passes 256 and 1024 and the reset after every pass still produce identical output. The comment on the reset already names GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the code now matches it. I prefer the named constants to a comment next to the number.

LaneSimulation declares overlays as a List of Actor, so the cast to Actor in the 512 pass does nothing. I'm dropping it, and the Actor import goes with it. In loadTextures I'm renaming pl, hsha and hsha2 to listener, hasShadows and hasReflections. The redundant ternaries that build the booleans stay as they are, because changing them is outside the scope of the rename. The progress steps of 0.1, 0.2, the per-column 0.2 plus 0.7 times the fraction, and 1, along with the early-exit behavior on an exception, don't change.

Edge cases are few because behavior should be identical. The layer order has to stay the same, with light lines first and light nodes second, since the pass loop depends on list position. The truncation in setRotation stays an int cast, so 2.7 still stores 2. I'm correcting its comment to talk about rotation instead of zoom. The null check on the focused node must keep guarding the drawNetwork call.

A test should check that the stage's layer lists are, in order, the simulation's light lines, light nodes, delayed actions, signals and vehicles. It should check that calling setRotation with a fractional value leaves the truncated integer in GameSettings.viewRotation. It should check that loadTextures still reports 0.1, then 0.2, then increasing values, ending at 1 on success. A rendering check, if practical, could confirm that the batch blend function after each pass is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.